BaseObserver and TotalBean now take type parameters, so the raw uses in PrivateViewpointViewModel's CountObserver and ConfigObserver no longer compile. The observers need to build against the generic types, and their success and failure behaviour must stay exactly as it is today.

CountObserver and ConfigObserver extend a raw BaseObserver. CountObserver's onSuccess casts the Any? response to a raw TotalBean?, posts total to secondaryCount and disposes the ref. Now that BaseObserver and TotalBean are generic, Kotlin rejects the raw supertype and the raw cast. I'll declare both observers as BaseObserver<Any> so the onSuccess(response: Any?) signature stays the same. In CountObserver I'll cast to TotalBean<*>?, because only total is read and the element type of the records doesn't matter here. A concrete argument like TotalBean<CommunityPostBean.Topic> would claim more than this call knows. A null response still gives a null total, and a wrong type still throws ClassCastException, as it does now.

The same mechanical fix is probably needed in every other BaseObserver subclass and raw TotalBean cast across the modules. A test should check that a TotalBean's total reaches secondaryCount and that a null response posts null.